The reward-unlock result handling in the store and dress screens is hard to read and maintain. It keeps unused local variables that only read fragment constants. It calls a toast helper with an opaque name. In one branch it passes a raw numeric resource ID instead of the named failure string. Clean this up so both branches visibly show the same ad-reward failure message, with no change in behaviour.

In BuyRewardResultObserver, both branches cast the stored buyItem, read the position and cast the DataResult. Each branch then assigns a local that is never used: StoreFittingFragment.VERSION in the store branch and DressGroupFragment.NO_ID in the dress-group branch. On failure, the store branch calls ToastUtils.b(R.string.ad_reward_fail). The dress-group branch calls ToastUtils.b(2131755035), which is a bare integer. A reader can't easily tell that it is meant to be the same message. I'll drop the dead locals and switch both branches to ToastUtils.showShort(R.string.ad_reward_fail). That assumes the raw ID resolves to ad_reward_fail, which I should confirm in the generated R before relying on it.

The success paths stay as they are: notifyItemChanged(position) in the store branch and toggleFitting(position, item) in the dress-group branch. The same cleanup applies to the sibling callbacks: BuyRewardAdCallback, StoreSuitBuyCallback and StoreSuitBuyResultObserver. BuyRewardAdCallback and StoreSuitBuyCallback also switch the service call from buy to queryBuy. I need to check that queryBuy exists on the content, group and suit services and returns the same LiveData. A test should pin down that a failed DataResult shows the ad_reward_fail toast in both branches, and that the adapter is untouched on failure.